The fragments in this app pull lifecycle, auto-dispose and scheduler types from a mix of package names that no longer match each other. RedWayFragment is one of them. It still imports a custom ComponentLifecycle event type, a `dispose.AutoDisposeHelper`, and bespoke main-thread and scheduler helpers. Other fragments are moving to AndroidX's Lifecycle events and RxJava 3's Android main-thread scheduler. This fragment should do the same so the code base compiles against one consistent set of libraries. Its behaviour must not change: the permission request and both list requests should still run in the background, deliver on the main thread, and be disposed on destroy.

Today RedWayFragment wires three Rx chains. One is the location permission request through PermissionRequester. The other two are the getRedWayList and getWayPlateList API calls. Each chain converts with `.to(AutoDisposeHelper.autoDispose(RxLifecycleUtils.scopeFrom(this, ComponentLifecycle.LifecycleEvent.ON_DESTROY)))`. The two API calls also switch threads: they subscribe on `SchedulerHelper.background()` and observe on `MainThreadSchedulers.mainThread()`. The imports come from `arch.lifecycle`, `dispose`, and the `rx.core.base` packages.

Sibling fragments such as LoginFragment, MemberStructureFragment, MettingDirFragment and SVisitorAddFragment are settling on one set of types. They use `scope.AutoDisposeHelper`, `dispose.android.lifecycle.RxLifecycleUtils`, `androidx.lifecycle.Lifecycle`, `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`, and `rx.reactive.core.schedulers.SchedulerHelper`. If this file keeps the old imports, it probably stops compiling once those old packages are gone.

The fix is mostly import replacement plus the event rename, from `ComponentLifecycle.LifecycleEvent.ON_DESTROY` to `Lifecycle.Event.ON_DESTROY`. `RxLifecycleUtils` already lives in `dispose.android.lifecycle` here, so that import stays as it is.

Some siblings use `bindUntilEvent` or `AutoDisposeHelper.converter(...)`. Here I keep `scopeFrom` and `autoDispose(...)` rather than copying those patterns. `.to` is the RxJava 3 way to apply a converter. `scopeFrom` is what this file already calls, but I still need to check that the new RxLifecycleUtils accepts a `Lifecycle.Event` in that overload. I also keep `SchedulerHelper.background()`. It is worth confirming that the method still exists on the new `rx.reactive.core.schedulers.SchedulerHelper`, because other files call `io()` or `ioScheduler()` on it.

The subscribers are `BaseSucObserver` and `subscribeConsumer`. They must still match the RxJava 3 `Observer` type, and `subscribeConsumer` has to work on whatever `.to(...)` returns for the permission observable. I should look at those classes too.

For verification, the file should compile with the new imports. A test with a controllable lifecycle should move the fragment to destroyed and confirm each subscription is disposed. Results should still arrive on the main thread, and the permission callback `onLocationPermission` should still fire.